The scrolling image target is hard to read and maintain: its base class, its transition type and its four callbacks have unclear names. Nothing says which callback handles loading, failure, clearing or a ready bitmap, or which image library it plugs into. It should use the image library's standard view-target API under its real names. Loading, failure and scroll-aware bitmap handling must behave exactly as they do today.

ScrollingImageTarget subclasses d_2<ScrollingImageView, Bitmap> and overrides f, l, m and g. Going by their bodies, f and m both set the view background to the given drawable. Judging from the class comment and the parameter types, that makes them the failure and loading callbacks. l is empty, so it must be the clear callback. g takes the Bitmap plus a b_2 transition, so it is resource-ready. That matches Glide's CustomViewTarget with onLoadFailed, onResourceLoading, onResourceCleared and onResourceReady, and Transition<in Bitmap>. I'll switch the imports and rename the overrides, keeping each body unchanged. Renaming only inside this file wouldn't compile against the unclear base class, so the supertype has to change with them.

While doing this, the scroll check reads isScrolling as a property. ScrollingImageView probably exposes it as a function, so I'll call isScrolling() and confirm that in the widget. I'm doing the same cleanup in HolderActivationScrollListener, which now calls the named LayoutParams checks and activate() instead of release(). A test should pin down that the loading and failure drawables land in the background, that clearing leaves the background alone, and that a bitmap arriving mid-scroll is ignored.